RetrofitProvider refers to the Gson converter factory by its full package path inline in the Retrofit builder. That is noisy and inconsistent with how the rest of its dependencies are referenced. The wanted outcome is plain imported names in this file, with behaviour unchanged, as part of a wider tidy-up.

RetrofitProvider builds an OkHttpClient, then a Retrofit instance with BASE_URL, a Gson converter factory, an RxJava2 call adapter factory and that client. OkHttpClient, HttpLoggingInterceptor, Retrofit and RxJava2CallAdapterFactory already come in through imports. Only GsonConverterFactory is spelled out with its full package path at the call site. Nothing is broken, but the builder chain reads unevenly. The same cleanup is going on alongside: AuthApi is moving to imported POST and Observable, and SplashActivity to a plain R reference.

I am importing retrofit2.converter.gson.GsonConverterFactory and calling GsonConverterFactory.create() by its short name. A type alias or a helper would add indirection for no gain. The order of the builder calls stays as it is: converter, call adapter, client, then build. So serialization and the Rx adapter behave exactly as before. Nothing needs a new test. The existing build compiling, and any current API calls still parsing JSON, is enough.